Click handlers and suppliers in the layout and scroll code are typed as the project's own `functions.Producer`. This keeps them from lining up with Kotlin's standard zero-argument function type that the rest of the Compose-style code expects. Callbacks such as the titled button's onClick should be plain Kotlin zero-argument functions, so lambdas pass straight through without adapting.

`TitledButtonLambda` stores its `$onClick` as a `functions.Producer`. It null-checks it and hands it on to `ThemeComponents.titledButton`, which declares the same parameter type. It then passes the callback into a modifier call that probably expects a standard Kotlin function. The type mismatch starts here: callers and the components agree on a project-specific interface rather than `kotlin.jvm.functions.Function0`. Changing only this wrapper would break its call into `titledButton`. The field, the constructor parameter and the local therefore all move to `Function0` in step with the component signature.

The same interface runs through the codebase. `ValueSupplier`, `ScrollStateInitializer` and `ViewModelStoreSupplier` extend a `FunctionBase` and implement `Producer`. `PreviewContentLambda` holds a `Producer`. `ScrollStateDefaults` casts to it for `rememberSaveable`. So these all move to `Lambda`/`Function0` together, and any remaining `Producer` references still need a search. The existing test that builds an onConfirm lambda should be retyped and should keep checking that the texts show and that one click runs the callback once.